Quick Import changes the wrong records in several cases. A row found by *colid, or a row whose search fails, can rewrite records from some earlier found set. A "catalog" instruction adds its file once per found record, and not at all when nothing is found, which is the usual case for a new file. With only one catalog open, a row naming a different catalog is still written into it. A row with more cells than the header breaks the import. Each row should touch exactly the records its search found, and stray or misdirected rows should do no harm.

The row loop decides how many records to process by asking the collection for its current record count, `cuCollections[iCollection].getRecords().countRecords()`. It then reloads `cuRecord` from that set for each index. That count only reflects the search when a field search actually replaced the found set. A *colid lookup sets `cuRecord` directly and probably leaves the set alone, so the loop overwrites the looked-up record with whatever the set holds. A field search that fails or finds nothing can also leave an older set in place. I want the last search in the row to decide. So I track whether that search was *colid and how many records it found: one or zero for *colid, and the count the field branch already computes for a field search. I loop over that number instead, and I only reload `cuRecord` from the set when the search was not *colid. Tracking the last search matches how the loop already overwrites `cuRecord` column by column.

The "catalog" instruction sits inside the per-record loop, and that is wrong in both directions. A file that is new is normally not found, so it never gets catalogued. A file that is found many times gets catalogued many times. I move it out of the loop so it runs once per row whenever a search happened, whatever that search found. I then set the loop count to zero so no per-record instruction also runs for that row.

Collection choice currently falls to the first catalog whenever only one is open, even if the row has a catalog column naming another one. I narrow the normal mode to "no catalog column". With a catalog column present, the dynamic lookup by name applies even to a single catalog. A row naming a catalog that is not open then ends up with no collection and is left alone. Separately, a data row with more cells than the header indexes past `sMasterRow`, so I clamp `k` to the header length. Cells beyond the header have no field and are simply dropped.

Some smaller issues surface along the way. `myReplace` rescans from the start after each substitution, so a replacement containing the search text never terminates, and an empty search text has the same problem. I continue the scan after the inserted text and treat an empty search as a no-op. The doc comment changes to match. The readers opened for the preprocessing file, the main row loop and `readFromFile` are never closed, so I close each one when its reading ends. When the result file cannot be created, the exception is swallowed and processing goes on with a null writer. I show the error and return instead.

On edge cases: a *colid that matches nothing gives zero iterations, so no update happens. A catalog row without any search column still falls into the "No SearchField" path. Setting the loop count to zero after cataloguing also means no field values are written for a catalog row. That seems acceptable, since the record does not yet sit in any found set, but it is a behaviour worth knowing.

Tests should pin each of these down. A catalog row for a new file must produce exactly one record of that name. A *colid row must change only the record with that ID and leave its sibling untouched. A search on a field that does not exist must change nothing in any record. With only one catalog open, a row naming another catalog must not write into the open one. A row with a trailing extra cell must import its other values normally.